Price list assignment rules that are stored through the pricing admin never reach the pricing engine. The engine compiles each price list's rule file, but saving, changing or disabling an assignment rule does not update that file. As a result, partners and users whose conditions match are not given the list. On top of that, the operator texts used to describe a condition do not follow the operator codes the condition editor stores, so a stored condition can be read with the wrong comparison. Stored rules, minus the disabled ones, should end up in the list's rule file with the correct operators, so that matching buyers actually get the price list.

Today `BizPriceListAssignment` can only describe its condition tree as a readable string, through the node text built from property, operator and the NOT flag. Nothing turns a stored rule into the form the rule file holds, so the file that the rule maker reads stays out of step with the database. The operator table is also in the wrong order: it is "==", "!=", "<", "<=", ">", ">=", and so on. The codes the condition editor stores (`ConditionDetailController.RULEFRAG_OP`) run "=", ">", "<", ">=", "<=", "!=". Code 1, for example, is read as "!=" when it means ">". `RuleTranslator` carries the same wrong table for rule files that give the operator as a number.

I want each rule to write itself as a rule element: its name (escaped), begin and end dates through `ProdMgrUtils.formatTS` (empty when null), and a trigger flag that is true only when the trigger is 1. Then comes the condition tree when there is a root, and an action naming the price list key. Each condition node writes its own boolop or fragment, because it already holds its children. That also lets the fragment reuse the rule's corrected operator table, so I make the table package-visible rather than copying it. I reorder both that table and `RuleTranslator`'s copy to match the editor codes, so writer and reader agree.

The per-list file is assembled in `PriceList.writeRulesFile`. It reads every assignment for the key, leaves out status 2, and removes the file when no rule is left. A changed file marks the rules updated so the engine compiles them again. `IBizPriceListAssignment` needs the new `toXML` method. Edge cases: a rule without a root condition writes only its action. Null dates write as empty strings. A null boolean operator on a boolop is treated as code 0, which is "and". A null operator on a fragment would fail the table lookup, which probably needs a look.

A test should store a rule whose condition uses each operator code and check the op text written for it. It should also check that a disabled rule is left out of the file. End to end, a direct user of a partner with a price list should get the line priced from that list.